The retain dialog can be added twice when showDialog is called again before the first show has produced a visible dialog, for example on a quick repeated trigger. That risks a crash or duplicate dialogs. Also, when the coroutine loading exit products is cancelled, the failure callback runs as though loading failed. The dialog should show at most once per request, and cancellation should not report failure.

Today showDialog finds an exit product and guards only with dialog?.isShowing == true before calling show(manager, ...). Because show() commits the fragment transaction asynchronously, the Dialog does not exist until onCreateDialog runs. So a second call in that window passes the check and adds the same fragment again. I want a simple isShowPending flag. It is set just before show() and checked together with isShowing. It is cleared in onCreateDialog, once the dialog exists, and from then on isShowing takes over. Probably there is an edge case: if the show never reaches onCreateDialog, for example because the host state is saved, the flag stays set, and that is worth checking. A simpler guard using findFragmentByTag might also work, but the instance flag covers this object directly.

Separately, the product-loading coroutine wraps its work in runCatching, and onFailure invokes onFail for any throwable, including CancellationException. I will rethrow cancellation so that structured concurrency holds and onFail only fires on real errors. Tests should show that two fast showDialog calls add one fragment, and that cancelling the load scope does not invoke onFail.